The procedure classes are full of redundant casts and extra parentheses, such as (int) (1), (GameType.SURVIVAL) and (float) 4. This clutter makes simple talisman checks hard to read and review. They should be cleaned up across the mod, with identical behaviour.

In Ovelhaativa2Procedure, the player check wraps the inventory lookup in an extra pair of parentheses. The ItemStack count is written (int) (1), the game mode is passed as (GameType.SURVIVAL), and the damage amount is (float) 4. None of these change anything. The literal 1 is already an int. The parentheses around the enum constant do nothing. An int 4 widens to float on its own when passed to func_70097_a. So I can drop them and keep the logic exact. The talisman still has to be in the inventory. The player still switches to SURVIVAL first and then takes the 4 damage from DamageSource.field_76377_j.

The same pattern runs through the sibling procedures, the charm item and the item group, so I'm applying the same cleanup there rather than only here. I'm leaving the duplicated instanceof checks alone, since they are harmless and outside this tidy-up. For checking, I'd want evidence that behaviour stays the same: the mode switch, the damage and the effect durations and amplifiers. A compile plus a quick in-game pass with and without the talisman would probably be enough.